This runnable no longer builds against the AndroidX, Material and Kotlin standard library artifacts the project ships with. It calls library members by short names such as ActivityCompat.a, MaterialTimePicker.j and FragmentTransition.c, and it reads internal ProcessLifecycleOwner fields. None of these are part of the published APIs. It also still uses old names for the favorites, icon-mask and option-callback types, which were renamed elsewhere in the app. I want the file to compile against the real libraries and the current type names, with every posted task behaving exactly as it does now.

This class is a single Runnable that switches on an integer and runs one small task per case. Several branches reach into libraries through short member names. ActivityCompat.a recreates an activity. ProcessLifecycleOwner.i.f.a adds an observer. FragmentTransition.c(4, list) changes visibility. MaterialTimePicker.j runs the picker's view-created lambda. Case 23 goes further and reads and writes ProcessLifecycleOwner's fields a, b, c and d and calls registry.f with pause and stop events. The file also depends on local helpers: TextUtil, CollectionUtil, IndexErrors, EmptyListHolder, Invokable and j$.util.Objects.

None of those library names exist in the published APIs. The favorites types have also moved on. The other runnable already builds a TaskRunnable3 from a FavoritesStore, so FavoriteAppsModel, FavoriteDbHelper, FavoriteAppRecord and RecentChangeListener have to become FavoritesStore, FavoritesDbHelper, FavoriteEntry and AppChangeListener. Their fields become entries, count and installed. The icon-mask and option-callback types change the same way, to IconMaskSectionPresenter, SectionDataSource and ListCallback.onOptionsChanged.

Wherever a public API does the same job, I use it. Case 1 becomes ProcessLifecycleOwner.get().getLifecycle().addObserver. Case 10 becomes FragmentTransition.setViewVisibility(list, 4); the argument order flips, and I should check that this method is reachable from here. Case 8 already calls invalidateOptionsMenu, and the unused read of ComponentActivity.a_4 can go. Some behaviour only lives in non-public library methods: the recreate and onViewCreated lambdas, and ProcessLifecycleOwner's dispatchPauseIfNeeded and dispatchStopIfNeeded. For those I go through LibraryLambda.call, which the sibling runnable will also use the same way. I could instead rebuild case 23 by hand from the counters, but those fields are private to the library. Calling its own pause step and then its stop step keeps the meaning: ON_PAUSE once nothing is resumed, then ON_STOP only once nothing is started and the pause was sent. The ActivityCompat lambda is static, so I pass a null receiver for it.

The local helpers map directly onto the Kotlin standard library: StringsKt.startsWith and endsWith with ignoreCase false, CollectionsKt.collectionSizeOrDefault with 10, throwIndexOverflow, emptyList for the empty WindowLayoutInfo, and Function0 for the case 9 callback. I still need to confirm that every producer of CallbackHolder.callback stores a Function0, or the cast will fail. A reflective call also moves a wrong method name from compile time to run time, so I should check how LibraryLambda reports a missing method.

The logic of case 11 stays as it is. If the query throws, the cursor stays null, the entries list is still cleared and ends up empty. Rows whose componentname cannot be unflattened are skipped. Clearing and refilling happen under the entries lock, and listeners are notified only after it is released, each cast to AllAppsContainerView. Case 16 still hands a non-null callback a list holding exactly one DefaultOption. The wallpaper branch still keeps only files named wallpaper…png and numbers their keys from picPreURL_0 upward.

Other files change along with this: the type renames, and the sibling runnable now posting case 11 through EffectConfig.runOnWorker. Tests should pin down the following. Case 11 with a failing query leaves entries empty. A row with a bad component name is dropped while the others load with the right count, installed and lastAccess values. Case 16 delivers one DefaultOption. Case 23 sends pause before stop and sends no stop while something is still started. Case 10 sets the views to visibility 4. The wallpaper filter ignores files with other names or other extensions.